The generated ReviewsNavigatorFactory is written against an unclear provider type, ut.c_2, and an unclear null-check call, Preconditions.f. It should use Dagger's standard provider type and null check, matching the sibling factories, so the navigator binding builds and reads like normal generated code.

Right now ReviewsNavigatorFactory keeps its CoroutineScope source as a ut.c_2<CoroutineScope>. It takes that type in both the constructor and the static create method. newInstance wraps ReviewsAppModule.INSTANCE.provideNavigator(scope) in Preconditions.f. I can't tell what c_2 or f stand for from their names. That makes the factory hard to reason about, and it probably won't line up with callers that hand over a standard javax.inject.Provider. Sibling factories such as LivestreamNavigatorFactory, PipPresenterFactory and DaltaRoNavigatorFactory are getting the same fix, so this one should match them.

I'll use the fully qualified javax.inject.Provider in the field, the constructor and create. That matches this file's existing fully qualified style, so the imports stay as they are. I'll also switch the null check to Preconditions.checkNotNullFromProvides. newInstance should keep its current behaviour: no caching, and one call to ReviewsAppModule per invocation, as the comment says. Any code that calls create still needs a check that it passes a Provider. A test should confirm that the factory compiles against Provider, that get() forwards the scope, and probably that a null from provideNavigator is still rejected.